The product rank list view model cannot be reached from outside its own module, so other modules or screens cannot host or reuse the rank list. It also does not build against the header use case's parameters as they are now named. Both need to be fixed.

ProductRankListViewModel is declared internal, which keeps it out of reach of other modules that want to obtain it, for example through a ViewModelProvider in a host activity or fragment. Removing the internal modifier makes it public. The refresh coroutine builds ProductRankListHeaderUseCase.Params with the arguments page and type, but the use case now names them order and listType. The values stay the same: page.value and selectedTab.value.typeId. Only the argument names change, so the request content should be unchanged.

Making the class public means any types exposed in its public signatures must also be public, or the build fails. That includes ProductRankHeader and whatever state the class exposes, which still needs a look. The class also subscribes to EventBus, so callers should keep its registration lifecycle as it is. A test should check that the use case receives order equal to the current page and listType equal to the selected tab's typeId.